The main interstitial ad test is order-dependent. The preferences singleton keeps state from one test to the next, so a cached interstitial fetch left by an earlier main tab (one with no fill) can stand in for the current test's own fetch. Each test should start from clean ad and privacy preferences, so it passes or fails on its own behavior.

Right now `forget()` in MainInterstitialAdTest runs only after each test. It blanks "ads_home_interstitial_json_key" and resets the privacy-agreement flag through `SharePreUtils.getInstance()`. Two gaps remain. First, nothing cleans up before a test, so whatever an earlier main tab left behind, from this class or probably from others, is still in place when this test starts. Second, "home_Interstitial" is never cleared. That key probably holds the cached interstitial fetch, so a stale no-fill result from an earlier `ActivityMainTab` can be read back in place of this test's own fetch.

I'll keep a single method and run it both before and after each test, rather than write a second setup method that copies the same calls and can drift out of sync. I'll also clear "home_Interstitial" there, and reword the comment to say why both directions matter. What the test must pin down is that the outcome depends only on what that test sets up, whatever order the tests run in.